SpinnerPreference looks up its own row layout, the spinner id inside that row, and its drop-down item layout from the platform's internal resource set. Those custom resources do not belong there. The preference should resolve them from the module's own resources, so the widget inflates and shows its spinner in an app or test that runs against a stock platform.

Right now SpinnerPreference's getView inflates com.android.internal.R.layout.spinnerpreference and finds the Spinner through com.android.internal.R.id.spinner. Both array setters, the one taking a resource id and the one taking a String[], point the adapter's drop-down at com.android.internal.R.layout.spinneritem. These three are custom resources and not stock platform ones. Referencing them through the internal R ties the widget to a patched framework. OkCancelBar is being moved the same way, onto com.base.module.R for its custom layout, drawables and text3 id. So I'll point these three references at com.base.module.R.

The adapter's item layout, com.android.internal.R.layout.simple_spinner_item, stays where it is. I'm only moving what is specific to the module. That is also why I'm qualifying each reference rather than switching the import wholesale: a blanket import would blur which references are the platform's. The module's resources have to define the spinnerpreference layout with a Spinner whose id is spinner, and a spinneritem layout. If the id is missing or different, mSpinner ends up null and the listener call throws. That needs checking in the resource files. A Robolectric test should host a SpinnerPreference on a preference screen. It should check that the row contains a Spinner and that the array items reach it through the adapter, whether the items are set before or after the view exists.